The POI data provider no longer builds against the current shared sync and model code. The paged downloader and several models (tag links, user POIs, POI categories, POI image fields) now expose Kotlin properties rather than Java-style getters and setters, but this provider still calls the old accessors. I want it compiling again with exactly the same behaviour: the same POI sync request and page size, the same marker and overlay image handling, the same tag-link IDs, and the same user-POI create and update results. Other data providers need the same treatment so the app builds as a whole.

Today the provider subclasses PagedCall and overrides getFirstPageCall() to return mPoiService!!.getPois(festival_id, edition_id, child_edition_id, 50). When it syncs POIs it checks map_marker_image and map_overlay_image with size() before downloading them as files. For each tag it builds an EntityTagLink through setItemType, setLinkId and getItemType. For user POIs it fills a UserPoi through set_id, setMapId, setLocationLatitude and the other setters, and reads the category through getMapId, getMapMarkerImage and similar. All of these are Java-shaped accessors.

The shared types now appear to be Kotlin-style, so these calls no longer resolve. PagedCall probably declares firstPageCall as an abstract property. The tag link, user POI and category classes expose plain properties. The image fields seem to be Kotlin collections or arrays with a size property. The fix is mechanical: switch each call site to property syntax and keep the logic as it is.

For firstPageCall I am overriding the val with a get() body, not an initializer. An initializer would run while the anonymous object is being built, dereferencing mPoiService!! at that moment and handing back the same Call every time. A getter keeps the old behaviour: a fresh Retrofit call on each access, made only when PagedCall asks for it. A Retrofit Call can only be executed once, so that matters. The other providers (practical, push notifications, sponsors, regions, artists) get the same getter shape. Several of them also change onReceivedObject to take a nullable Calendar, so I still need to check this file's onReceivedObject signature against the base class.

Some things have to stay in order. In the create path, uniqueId ?: data._id must read _id after it has been assigned the random UUID, so that assignment stays first. The name still falls back to category.name. Marker and overlay images still need both a null check and a non-zero size check before any existing file is deleted. The link ID keeps the format tag_id, "-", itemType, "-", poi_id, with itemType set to "poi" before it is read. In the update path, location is only written when newLocation is non-null and the name only when newTitle is non-null. I am leaving calls like poi.getId() and tag.getId() alone, since those still resolve.

Tests should pin down the following. Creating a user POI copies the map id, the four image fields and the coordinates from the category and location, and defaults uniqueId to the generated _id. Updating with a null title or null location leaves those fields unchanged. A synced POI with tags produces links whose linkId reads "<tag>-poi-<poi>". A POI with an empty marker image array does not delete its existing marker file.